The Robolectric tests each repeat the same setup and waiting code. Each one clears the settings store itself, some also start the local server and reset the cached session, and several build the signed-in demo_viewer account by hand. Every test that waits for a background result runs its own loop that idles the main looper and sleeps, with its own iteration cap. Tests that skip part of the reset can leak state into each other. The tests should all share one common reset, one sign-in and one way of waiting until a condition holds.

Today this test's @Before clears only the PrefsStore preferences. Its waitForLastPage helper loops up to 200 times while the history page is null or still has a next page. Each pass idles the main looper by 50 ms through shadowOf and then sleeps 25 ms. RecentUserActivityTest and TagContentActivityTest copy the same loop with other conditions, and TagContentActivityTest uses a cap of 400. The sign-in tests also rebuild a LoginUserModel inline and clear SessionManager's userCache and cookieCache by hand. So each test resets a different subset of the static state: the prefs, the live activity list in ActivityProvider, the session cache, and whether the local server runs.

I'm moving this into a testsupport helper. Its reset starts the local server, clears the prefs, the activity list and the session cache. A sign-in that deletes any stored accounts and saves demo_viewer as the only one, with cookies that can be overridden (the explore test needs a user-agent in them), replaces both saveOrUpdate and the manual cache clearing. An idleUntil helper takes the 50 ms step and a BooleanSupplier. I'd rather have one helper than keep per-test loops, because the step, the sleep and the give-up behaviour should be the same everywhere.

In this file, clearSettings calls the reset, and waitForLastPage waits for a non-null page with no next page. The asserts that no page arrived and that getNext is null stay after the wait, so a timeout still fails with the same messages. The Looper, Duration, shadowOf and PrefsStore imports go away. The tests should still show that saved downloads reach the history list of a fresh application.